In the forum reply screen, the "copy text" confirmation handler casts its callback argument to a chat message type that has nothing to do with forum replies. The cast is never used and could fail for non-chat objects. Clean it up so copying works regardless of what is passed.

In UserForumReplyActivity the ConfirmDialogListener's onOK casts obj to ChatMessage into a local final variable cm. Nothing in the handler reads cm. It only takes the ClipboardManager, sets the captured text, and shows the copy_ok toast. This screen works with ForumComment and NewsListItem, so the object handed to onOK is probably not a ChatMessage. If it is a non-null object of another type, the unused cast throws ClassCastException before anything reaches the clipboard. If it is null, the cast passes silently, which is probably why this has gone unnoticed. I am deleting the cast and not retyping it to ForumComment, because the handler needs nothing from obj.

Once the cast is gone, the ChatMessage import has no other use in this file, so it goes too. I should still check whether DialogAPI's callers anywhere depend on obj here. A test should confirm that confirming the copy dialog puts the text on the clipboard and shows the toast, whether obj is null or a non-chat object.